When Facebook or Google sign-in fails, for example when the server answers 401, the sign-in screen gives no sign of it. Nothing appears, and the user cannot tell whether the tap did anything. A refused sign-in should show a short message asking the user to try again. The screen should stay where it is, with no session saved and no move on to the launcher.

Right now API's facebookSignIn and googleSignIn callbacks post ConnectionEvent only inside the 200 branch, after the session cookie and onboarding flags are stored. Any other code is dropped, so ConnectionActivity.onConnection never runs on failure. Its own doc comment says as much: a failed sign-in posts nothing. To tell the user, the activity needs to hear about failures. So API will post the event for every result, and storing the session stays limited to 200. The activity then checks event.connection.getCode(). On anything but 200 it shows a long toast, "Sign-in failed, please try again", and returns before building the launcher intent. I'm keeping the check in the activity rather than adding a separate failure event, because ConnectionEvent already carries the Connection and its code. Other subscribers to ConnectionEvent probably assumed success, and they still need a look. I'll update the class comment and move the failure note onto onConnection.

The test should use a refused account, a 401 with no body. It should press the Google button, wait for the toast and check its text. It should also assert that no activity was started and that isConnected is still false. The tests will want the settle helper, which I'm moving up into AppTestCase.